The heat set adapter still computes its 62 dp title-row height through the single-letter skin manager helper `cn.seldato.skin.manager.f.e.dip2px`. It should use the density utility with a readable name, matching the other heat set adapters and activities, without changing the row height.

In `HeatSetAdapter3`'s `getView`, the title type inflates `heat_set_show_type_one`. It then gives the row full width and a height of `dip2px(context, 62.0F)` through `cn.seldato.skin.manager.f.e`. That class name is unclear, and the sibling adapters and `HeartShareActivity` are moving their dip conversions to `cn.seldato.skin.manager.util.DensityUtil`. If this file kept the old reference, it would depend on a class name the rest of the code is dropping, and it might stop compiling if that name goes away. So I swap only the qualified call. The arguments stay `context` and `62.0F`, and the `MATCH_PARENT` width and `AbsListView.LayoutParams` wrapper stay as they are. I don't add an import, to stay consistent with the fully qualified style the other files use.

I still need to check that `DensityUtil.dip2px` takes a `Context` and a float and returns an int, and that it rounds the same way as the old helper. Otherwise the row height could shift by a pixel. A useful check is that the title row's measured height equals 62 dp converted at the device density, as it did before.